When the error-book request in ActivityPlugin fails, the JavaScript side never hears back. A null result also throws when the list is read. The page should get an error answer on request failure, so it can stop waiting and react.

At the moment, the success handler in ActivityPlugin casts the result to ErrorBook and calls getErrorBook() on it straight away. A null result therefore throws before the existing null check on responce is reached. Both failed overloads, in this request and in the later one near the other callback, have empty bodies. A network or server failure leaves the Cordova callbackContext open, and the page waits forever.

I'll guard the getErrorBook() call with a null test on responce. The no-data and empty-list cases keep their current behaviour of sending no answer, since that path is already documented in the comment; I'll update the comment to match. Each failed method gets callbackContext.error(2). I'll use the same code everywhere so the JavaScript can treat every request failure one way. The companion activity makes the same null guard, so both stay consistent. A test should check that a null result does not throw, that both failure overloads answer error(2), and that a non-empty list still goes to getQuestionByVersions.